The resend-code handler fetches its invalid-phone toast text and its countdown length through raw numeric resource IDs. Nobody can tell which resource is meant, and the IDs break silently when resources are regenerated. It should refer to these resources by their symbolic names.

In ResendCodeClickListener, if Utils.isValidPhoneNumber rejects the phone input, the handler shows a toast whose text comes from getString(2131165823). Otherwise it disables resendCodeView, loads resendCountdown from getResources().getInteger(2131427345), and starts a separate resendTimer with a ResendCountdownTask. Both numbers are opaque. They stay correct only while the generated R values happen not to move, and a reader cannot tell which string or integer is used. I am swapping them for R.string.invalid_phone and R.integer.send_code_time_out_second. I'm changing only the references; the validation branch, the timer setup and the comment about cancelCountdown stay exactly as they are.

This is one step in a wider cleanup. ResendCodeCallback, ResendCountdownTick, SignUpClickListener, SignUpCallback and WelcomeActivity get the same treatment for their string, integer and visibility literals. Before relying on the mapping, I still need to confirm that those two resource names exist and resolve to the values the old IDs pointed to. A test should check that an invalid phone produces the invalid_phone text, and that a valid phone disables the resend view and starts the countdown at the configured number of seconds.